On newer Android versions, registering the share-result receiver without an export flag is rejected, so the product screen can fail when it opens. Separately, after saving a shared image, the loading indicator stays on screen. The screen should open normally, and the indicator should clear once the save finishes.

The product activity registers shareReceiver for the "gkmsgshare" action with a plain registerReceiver call, passing no export flag. Recent Android targets require a context-registered receiver to declare whether it is exported, so this call is the likely failure point. Wrapping it in ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older API levels too, which avoids hand-written SDK checks. Not-exported also seems right, assuming the share result is broadcast from inside the app; that needs confirming for every sender of "gkmsgshare". The poster, class, service and store screens use the same pattern and need the same fix.

The save-image path probably shows a loading indicator before the download, but the onResult callback never hides it. Calling UiHelper.hideLoading(activity) first thing in onResult clears it on success and on failure alike. A test should confirm that registering the receiver works on a recent API level, and that the loading indicator is gone after both a successful save and a failed one.